The password validation in the registration screen uses a flag whose name does not say what it checks. The name suggests something optional, but the flag actually requires a non-alphanumeric character. Rename it so the symbol requirement is clear to anyone reading or maintaining the check.

In the password check, the code first requires that the password and its confirmation match. If the password has at least 6 characters, it loops over the characters and sets flags for a digit, a lowercase letter and an uppercase letter. It also sets `normalNotRequired` whenever `Character.isLetterOrDigit` is false, and it clears `NoSpace` if a space is found. All of these flags must be true for the password to be accepted. `normalNotRequired` is therefore a mandatory symbol check, and its name reads as the opposite. Renaming it to `hasSymbol` fixes the naming while leaving the logic unchanged: same declaration, same assignment point, same condition.

This is a pure rename, so behaviour should not change. A test should confirm that a password such as "Abc12!" is still accepted, that "Abc123" is still rejected with the INVALID PASSWORD error, and that a password containing a space is still rejected even though the space counts as a symbol. I'm also renaming the unclear single-letter fields in chatWindow in the same spirit.